The scan-code screen starts a countdown thread that keeps running after the screen is closed. It keeps ticking, posting handler messages and fetching new codes in the background. Leaving the screen should stop the countdown cleanly and promptly.

At the moment `countDownThread` loops with a one-second sleep. Each second it decrements `t`. At 55 it sends message 1 to re-enable manual refresh. At 1 it fetches a new code and resets `t` to 60. Nothing tells the thread to stop when the activity goes away. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on. So the thread outlives the activity, posts to `handler` and triggers fetches against a dead screen, and it probably keeps the activity from being collected.

I'll override `onDestroy` to set `t` to -1 and interrupt the thread before calling super. I'll also return from the catch, so an interrupt during sleep ends the thread instead of being swallowed. Interrupting alone isn't enough if the thread is between sleeps, so setting `t` outside the 55 and 1 triggers keeps it from acting on that pass. I also make `t` volatile so the thread sees the write from the UI thread. I still need to check that the loop condition actually ends on a negative `t`. A test should destroy the activity and confirm that no further handler messages or fetches happen.